Our store interfaces, including the opinion, wallet, fleet and delivery stores, take callbacks typed with the external library's `ResultCallback2`. This ties the base module's public contracts to that library. The stores should report success and failure through a callback type that the base module owns, with the same behaviour as today.

Right now `IContactStore.sendOpinion` and its `RemoteContactStore` implementation take a `ResultCallback2<Void>` from `com.nornefen.app.arch`. The fleet, wallet and delivery stores do the same. Every caller, and every test double of these stores, therefore depends on that external type, even though the stores only ever call `onSuccess` and `onFailure`. I am switching them to `com.wellaria.base.callbacks.Callback`. Wrapping or adapting `ResultCallback2` at each call site would keep the dependency and only add noise. A module-owned type that keeps the same method names lets the method bodies stay unchanged.

`RemoteContactStore` still uses `ApiCallback` and `ApiService` from the external package for the network call. Only the callback parameter it hands results to changes. Each interface and each implementation has to change together, or the overrides stop compiling. Callers that pass anonymous `ResultCallback2` instances also need updating, and I still have to check them. Behaviour should not change. A test should check that a successful `sendOpinion` call reaches `onSuccess` and an API error reaches `onFailure` through the new type. It should also confirm that the local fleet stores still call `onFailure` with an `UnsupportedOperationException`.